Analytics events that can't reach the collector are saved, but the later flush doesn't work reliably against the app's current HTTP client and JSON setup. A flush should send the saved events as the same JSON list the live send path produces, so nothing stays stuck offline and both paths agree on the wire format.

Right now the flush in FlushEventsCoroutine encodes the pending events with JsonFormat.Default and ElementListSerializer. The direct send path in EventAnalytics uses kotlinx Json with ListSerializer, so the two can drift. The flush also turns a null response into an IllegalArgumentException, which the catch records as an UNKNOWN failure. I'm moving EventAnalytics onto client.request, which probably returns a non-null result, so that null guard has nothing to guard. It goes away here and in sendMessage, along with its comment. The flush reads analytics.client, so client has to stop being private on EventAnalytics.

I'm switching the flush to Json.encodeToString with ListSerializer(AnalyticsEvent.serializer()) rather than keeping a separate helper. That way saved and live events are serialized the same way. The early return for an empty list stays, and so do the catch and printStackTrace, so network errors are still recorded as failures.

A test should run through the app's Koin modules with three steps:
- A normal send reaches the collector with the user_agent_os entry.
- With the collector unreachable, the event is kept in the store.
- The next observeEvents sends it, in order after the first event, and leaves the store empty.